The default camera list screen, which lists cameras that have no room or no location, no longer builds. The shared UI components it uses (the contextual top app bar, the menu button with dropdown, menu items, the checkable camera list item and the reorderable column helpers) now take differently named parameters, and this screen still calls them the old way. Its screen model lookup and drag-selection helper also have to match their current signatures. Please bring the screen in line so the project compiles again and the screen keeps its edit menu, selection mode, move action and drag-to-reorder.

Right now the screen builds its two dropdown menus from MenuItem values using a label argument. It passes ContextualTopAppBar a subtitle, onBack, selectionMode, onCancelSelection, firstActions and secondActions, and gives MenuButtonWithDropdown onOpenMenu, expanded, onDismissMenu and items. Each row goes to CheckableCameraListItem with selectionMode, isSelected, icon and color. The components behind these calls now use other names, and other screens are being moved to them in the same pass: dialogs now take show, confirmButtonTitle and onDismiss, and CheckableCameraListItem elsewhere now takes camera, isInActionMode and isChecked. So the problem is call sites that fell behind, not broken logic in the screen.

I am keeping the screen's behaviour and changing only the argument names so they bind to the current parameters. MenuItem gets title. The top bar gets contextTitle for the plural selection count, onBackClick, isInActionMode, onStopActionMode, actions for the edit menu and contextActions for the selection menu. The dropdown button gets onButtonClick, dropdownExpanded, onDismissDropdownRequest and dropdownItems. The list item gets isInActionMode, isChecked, trailingIcon for the drag handle and trailingIconTint for outlineVariant. The values passed stay the same. In particular, the actions menu still reads the selection when an item is clicked, so the move target is the current selection and not a stale one.

In both Content and the ListItem helper, getScreenModel gets explicit type arguments, DefaultCameraListViewModel and DefaultCameraListViewModel.Factory, so that `it.create(locationId)` resolves against the factory without depending on inference. Both places have to use the same factory and locationId so that ListItem talks to the screen's own model. The drag effect helper is now selectDraggedCamera, and its model argument is named viewModel. It still runs in a LaunchedEffect keyed on isDragging, so it sees each start and end of a drag once.

The largest change is the row wrapper. DraggableItem now comes from the reorderable column package and takes the drag state and an index, handing isDraggingItem to its content. So I no longer look up dragDropState.isDragging(camera.id) in the screen, and I stop passing isFirstInList, isLastInList and enabled. The index stays index + 1 because the selection header takes slot zero, and the corner rounding still uses isFirstInList and isLastInList inside ListItem. The old call blocked dragging in selection mode through enabled = !selectionMode. I still need to check whether the new DraggableItem or dragContainer handles that, and if neither does, add an equivalent guard. The header and the move icon are referenced through members of ComposableSingletonsDefaultCameraListScreen. I don't know why they are named that way, so I will check that those members exist and render CameraListSelectionHeader and MoveIcon as before.

Some edge cases need care. With a null or empty camera list only the header shows, and select-all stays disabled because it checks `cameras?.isNotEmpty() == true`. The move action is enabled only when selectedCamerasIds is not empty. isLastInList is compared against the current state's lastIndex, so it stays correct during a reorder. Back in selection mode should still go through onBackClick, which probably leaves selection mode instead of popping the screen.

Tests should pin down several things. The menus show the right titles and enabled states. Choosing edit enters selection mode and swaps the top bar to the count title and the context actions. Cancelling returns to normal mode. Clicking a row in selection mode toggles it. Dragging a row selects it through selectDraggedCamera and reorders with the header offset taken into account, and dragging should not be possible while selection mode is on.